The string-table helpers in this binder crash when the packed data ends partway through a chunk, or when the computed index has no entry. Each case throws: an out-of-range substring, or a null assertion. Lookups should instead degrade to an empty string, so the binder keeps working.

The chunk loop takes `data.substring(position, position + length)` without checking that `position + length` still fits inside `data`. So a truncated or short blob throws StringIndexOutOfBoundsException and aborts the whole unpack. `decodeString` then does `encodedStrings[index]!!`. If the index is past the array it throws out-of-bounds, and if the slot is null it throws NPE. Either way the failure escapes into whatever caller asked for the string. I want the unpack to stop and return the `index` reached so far once the next chunk would overrun. I also want `decodeString` to use `getOrNull` and return "" when the entry is missing.

I return partial results here rather than wrapping everything in try/catch. That keeps the strings decoded before the bad chunk and doesn't hide unrelated exceptions. The exact condition is `position + length > data.length`, so a chunk ending right at the end still decodes. The same guards belong in the sibling helpers in the util package. A test should feed a truncated blob and an out-of-range id and expect a partial count and "", not an exception.